The view binding classes for several screens, including the Unity module registration activity, look up their views through a nested ids holder on the R class, `R.ViewIds`. That is not where Android's resource compiler puts view ids: it generates them under `R.id`. As long as the binders point at `R.ViewIds`, they do not line up with the generated resources, and the registration, lost-key, Wi-Fi setup and keypad firmware screens cannot reliably bind their headers, buttons and images. The binders should use the standard `R.id` constants, with no other change in behaviour.

Today the registration binder resolves each field by calling `Utils.findRequiredViewAsType` with an id from `R.ViewIds`. The fields are the action bar title, hero image, root layout, title, content, the positive and negative buttons, and the device image. It then takes the back button through `Utils.findRequiredView` and attaches a debounced click listener that calls `onBackPressed`. The lookups themselves are fine. The trouble is only the class they read ids from. Android's resource tooling emits view ids as static fields of `R.id`, so `R.ViewIds` is probably not something the build generates. That would leave these binders either failing to compile or depending on a hand-kept set of constants that can drift from the layouts.

The fix is to refer to `R.id.<name>` for every lookup and keep the resource names exactly as they are. One alternative is to keep `R.ViewIds` and have it mirror `R.id`. That adds a second source of truth and does nothing to catch a rename in a layout. Pointing straight at `R.id` makes the compiler flag any id that has gone from the XML. I am also leaving the field-description strings, the view types and the debouncing alone, so error messages and click handling stay the same.

The same substitution is needed in the other binders that use this pattern. These are the lost-key activity, the Titan Wi-Fi setup activity and the keypad firmware update activity, and probably more. I will search the project for every remaining `R.ViewIds` reference so none is left behind. If nothing else uses the holder class, it can probably go, but I need to check that first. Every id named here also has to exist in the layout each activity inflates. Shared header ids such as `header_action_bar_title` and `header_action_bar_button` are probably defined in an included layout, and I will confirm that.

A test should inflate each activity and check that every bound field is non-null and of the declared type. That way a missing id or a type mismatch shows up as the descriptive exception from `findRequiredViewAsType`. It should also tap the header action bar button and confirm that `onBackPressed` runs exactly once.